On the custom service screen, two things go wrong. When a dragged service icon finishes its move animation, the temporary animation layer stays attached to the screen. When the user presses back to leave edit mode, the title button and the custom service area stay in their edit state. Both should be cleaned up so the screen returns to normal.

In onAnimationEnd, the code removes mMoveView from vg, then updates userAdapter or the other adapter depending on whether clickGridView is a DragServiceGrid. Nothing ever detaches vg, the container built for the move animation, from its own parent. After repeated moves, empty overlay layers probably pile up over the content and might block touches. I'll get vg's parent and remove vg from it, with a null check in case it was already detached. I do this right after removing the move view, so cleanup happens before the adapters refresh.

In the back-key handler, when dragView.getDragView().onBackpress() reports that the user was editing, the code hides the per-group DragSlideAdapter markers. It never sets the title's right button text back to "管理" and never makes dragView.getCustomService() visible again, so the screen stays half in edit mode. I'll restore both inside the same editable branch.

I should check that the manage button's own toggle does the same thing, so the two paths match. A test should run several moves in a row and confirm the view hierarchy doesn't grow. It should also enter edit mode, press back, and check the button text and that the custom service area is visible.